The register screen's real-name input is bound to a field called `tvDept`, as though it held a department. It actually holds the ID-card name that registration sends as `realName`. The field should be named for what it holds, so the code reads correctly and stays maintainable.

Right now `RegisterActivity` binds the `R.id.tv_dept` EditText to a field named `tvDept`. The code uses it as the real name throughout. It is checked as non-empty with the "请输入身份证姓名" toast, put into the request map as `realName`, and cleared together with the ID-card field when the ID number already exists. There is even a comment explaining that `tvDept` is sent as realName, which shows the name misleads readers. I'll rename the field to `etRealName`. The `et` prefix matches the other EditText fields such as `etIdentifyingCode` and `etPwd`.

I'm leaving the layout id `tv_dept` and `rlDept` alone. Renaming the id would mean touching the XML and any other references, which is a wider change. Because ButterKnife's generated `RegisterActivity_ViewBinding` assigns the field by name, it has to be updated to match. That covers both the bind assignment with its descriptive string and the null-out in unbind. Otherwise it won't compile. A quick test only needs to confirm that registration still sends the typed name as `realName` and that clearing still works.